The tool picker popup in ToolActionProvider has two problems. The typed arrays read from resources for tool ids, names and drawables are never recycled, so they leak on every setup and also when the configuration is rejected. And when the popup would run past the bottom of the screen, its shrunken height comes out wrong. Both should be fixed.

The provider loads three TypedArrays for tool ids, names and drawables. If their lengths differ, it throws a RuntimeException with TOOLS_CONFIGURATION_INVALID. Otherwise it builds the tools list. Neither path recycles the arrays. Each array has to be recycled once it is no longer needed. On the error path that has to happen before the throw, because nothing runs afterwards. On the normal path it can happen right after the loop that fills tools. I am keeping this as explicit recycle calls on both paths rather than restructuring into try/finally, because the block is short and the intent stays plain.

The height bug is in the branch that runs when newPopupHeight plus expectedHeight is greater than screenHeight. At that point expectedHeight holds the popup's starting y offset. The code then sets it to expectedHeight minus newPopupHeight, which is offset minus content height. That is not the room left on screen. The room left is screenHeight minus expectedHeight, and that is what the code should compute. The existing sign flip for negative values stays as it is. A test should check that a popup anchored near the bottom gets a height equal to the space remaining below the offset.